A comment in LauncherBroadcastReceiverLeftOut points to TimeZoneReceiver as the rule that case 3 copies. LauncherMultiHelper's time-zone handling is becoming case 2 of the shared LauncherBroadcastReceiver. The comment should point to where that rule lives, so readers are not sent looking for a class that no longer exists.

Case 3 in LauncherBroadcastReceiverLeftOut reads the "time-zone" extra and falls back to TimeZone.getDefault() when it is null. It then walks MultiHelper2's clocks and applies the zone to each ClockDrawable's clock state. Its comment says it follows "the same rule as TimeZoneReceiver". LauncherMultiHelper now registers LauncherBroadcastReceiver with kind 2 for TIMEZONE_CHANGED. The identical logic lives in case 2 of that class: default-zone fallback, skip null clock states, set the calendar zone, then invalidateSelf. So the old reference goes stale, and the comment should say case 2 instead.

The case-3 logic itself stays as it is; only the comment wording changes. DynamicIconDrawable's doc and LauncherBroadcastReceiver's class doc are being updated the same way. Other places that still mention TimeZoneReceiver probably need a search. "case 2" is terse, because it means case 2 of LauncherBroadcastReceiver rather than of this class, but it matches the new doc vocabulary. The change is comment-only, so no behaviour test applies.